The mail transaction queue does not deliver usable mail. When a queue message is turned into a mail, the resulting message has no sender, recipients, subject or body, so nothing meaningful can be sent. Committing the queue also leaves the sent items in place, so a later commit would send the same mails again. The mail should carry the addresses, subject and text body of the queue message. Each item should go out exactly once per commit. Without both fixes, the queue is not usable for notifications.

Right now, when a session is available, the conversion from a queue message creates a new MimeMessage and discards it. The mm variable is never assigned from it, so whatever gets sent has no from, to, cc, bcc, subject or content. In commit, super.commit() runs before the synchronized loop over elements that sends each item. Nothing empties elements afterwards, so the same list is sent again on the next commit.

For the conversion, I'll assign the new MimeMessage to mm and fill it from the queue message properties QueueMessage.FROM, TO, CC, BCC and SUBJECT. I only call setFrom when FROM is non-null. Without a from address, I'd expect the session's default sender to apply, but that needs a check. The recipient setters are called even when their value is null, which probably just clears that recipient type. The body goes through convertToBytes into a ByteArrayDataSource wrapped in a DataHandler as "text/plain". I use this rather than setText because the body might not be a String. A MessagingException from any of these calls becomes a TransactionException with code 16. This needs the DataHandler and ByteArrayDataSource imports.

In commit, I clear elements inside the synchronized block after the send loop. Failures there are only recorded in savedEx, so clearing still happens, and a failed item is not retried on the next commit. I move super.commit() after the sending so the base class commits after the mails go out, not before.

Tests should check that a converted message has the expected from, recipients, subject and plain-text body. They should also check that a second commit sends nothing new.